The registration test suite, like the other Robolectric suites, has no shared per-test handling of the screens each test opens. Every suite, registration included, should get the same treatment around each test, so this behaviour is uniform instead of left to individual tests.

RegisterTest runs under RobolectricTestRunner and starts the server processes once in a static @BeforeClass. Past that, nothing surrounds each test. Screens are opened through the App helper, and nothing common happens to them before or after a test. The same holds for StartTest, SessionTest, HotspotsTest, GridsTest, InternalAdTest and the other suites except ProfileTest, which imports org.junit.Before, so any per-test screen handling would have to be written again in each one.

I plan to put that handling in one JUnit rule, Screens, in the support package next to App and ServersProcess, and declare it as a public final instance field in every suite. A base class would conflict with how the suites stand today. Copying @Before/@After methods into each suite would repeat the same code many times. A rule wraps each test and still works with the runner and the existing @BeforeClass setup. The field must be non-static so the rule applies per test, not per class. I am using the fully qualified @org.junit.Rule and only importing Screens, which keeps each suite's import list small. Suites without servers, such as InternalAdTest, still get the rule.

The rule's exact behaviour still needs a look inside Screens itself. A test should confirm that it runs around every test method in every suite, and that the server setup is not affected.